The custom theme editor's picture crop does not behave. The crop screen opens in the wrong frame. Back or cancel leaves an empty frame covering the screen. After the first crop it can refuse to reopen. A cropped picture never reaches the theme's backgrounds. Back on the custom theme also drops unsaved work without asking, and ads do not appear on that screen. The wanted outcome: crop opens and always closes cleanly, a finished crop shows up as a background, back asks before discarding an unsaved theme, and ads show there.

Today the observer for kind 10 shows `flMoreFont` but adds the `CropFragment` to `flCrop`. On success (12) or error (13), only `flMoreFont` is hidden. In `onBackPressed` the back-stack branch pops the entry and hides `flMoreFont`, but `flCrop` keeps its old visibility. The fragment is also created only when `cropFragment` is null, so an instance that was already popped is reused even though it is no longer added. Nothing listens for a theme crop result. `showCustomTheme` never turns ads on. When the custom theme overlay is open, back falls into the `flImage` branch and hides it straight away.

I want one place that closes the crop screen, a `closeCrop` method on the activity. It pops the back stack if it has an entry and hides `flCrop`. Kinds 12 and 13 call it, and so does a new kind 17 wired to the view model's `themeCropped`. Kind 17 receives either a bitmap or null for cancel. A bitmap goes to `saveThemeCrop`, which saves it under the backgrounds folder, applies it and posts it to the background tab. The back-stack branch in `onBackPressed` also hides `flCrop`. The crop fragment is recreated whenever it is not added.

For back on the custom theme, I put a check before the `flImage` branch. It calls `askBeforeLeaving` while the fragment is visible and not `isLeaving`. That way the dialog decides. When the user confirms leaving, the fragment probably sets `isLeaving` and comes back through back again, which then falls through to `hideOverlay`. The editor and detail-font overlays are checked earlier, so they still close first. `DialogDoNotSaveTheme` needs its layout and click listeners for this to work. Tests should pin down several things: crop open and cancel leave `flCrop` gone, reopening after a crop works, a crop adds a background, and back on an unsaved theme shows the dialog rather than closing.